The save-filters dialog no longer matches the APIs of its adapter and its view model, which now expose their settings as Kotlin properties. The view model's observer callback can also now receive a null message. The dialog should build against these APIs again and behave as before: slot name length, the save action, the observer lifecycle and disabling slots while a save is running.

Right now the dialog calls setter-style methods: `setSlotNameLength`, `setOnSaveClickListener` and `setEnabled` on the adapter, and `setObserver` on the view model, both when attaching and in `onDestroyView`. It reads `model.isSaving` as a property and overrides `showMessage(message: String)`. The adapter and `SaveFiltersViewModel` are being reworked so that `slotNameLength`, `onSaveClickListener`, `isEnabled` and `observer` are Kotlin properties. Kotlin does not generate `setX` methods for callers of Kotlin properties, so every call site has to become an assignment. `isSaving`, by contrast, is now a function, which is a little unclear but is what I have to call. The Observer's `showMessage` probably now takes `String?`, the same way `MainPageViewModel`'s observer does, so the override has to widen to match or it won't override at all.

Behaviour should not change. The fallback of 10 for missing arguments stays, and the observer is still cleared in `onDestroyView`. One thing still needs a look: `showAlertDialog` must accept a nullable message, or a null coming through will break. Tests should check that the argument value reaches the adapter, that the adapter is disabled exactly while saving is true, that the observer is null after the view is destroyed, and that a null message is handled without crashing.